If I open 车贷提醒, 年检提醒 or 车险提醒 from 车服务, get signed out while the reminder is still on screen, and then return to it, the reload is refused with "请先登录". That part is fine. But after that, 编辑 no longer opens the car the reminder is showing, because the refused response has taken the place of the car's data. The screen should keep showing and editing the last good data for its car until a successful reload replaces it. A refused reload should only show its message.

In LoanNoticeActivity, InspectionNoticeActivity and InsuranceNoticeActivity, the reload's result handler parses the body straight into the activity's `map` field. Only after that does it check `res_code`. For a non-"0" code it shows `res_msg` as a toast and keeps the screen open. So the field now holds the error response. The edit button serializes `map` into the "info" extra, and probably takes the vehicle id from it as well. After a refused reload, the next screen gets an error body in place of the car. The reload runs on resume, which is why coming back after being signed out is enough to trigger it.

The fix I want is the smallest one. Parse into a local `map` and assign it to the activity's field only inside the `"0".equals(res_code)` branch, next to `initViewValue(map)`. I could instead snapshot the old map and put it back in the error branch. That spreads the rule out, though, and is easy to forget when a new branch is added. Assigning only on success makes the field mean exactly what it should, and the Inspection field's doc comment should say so: it holds the last response with res_code "0". A blank result still closes the screen as before. If the very first load fails, `map` stays unset. That case deserves a look on its own, but it is not what I'm fixing here.

The test loops over the three reminders. For each one it signs in on the 车服务 activity, taps the reminder and follows it. Then it replaces the user info with a blank `user_id` and `user_account` and drives `callActivityOnResume` by hand. After running the looper for 300 ms, it asserts that the last toast is "请先登录". Finally it taps 编辑 and checks that the next activity's "VEHICLE_ID" extra is still "v01".